After a filter is picked, the filter screen tells its view to "navigate up". What that step really does is show the sort options, so the name and its docs mislead anyone reading the call order. Give the callback a name and description that say it shows the sort options, and describe the filter flow accurately.

In onFilterSelected, FilterStateDelegate first calls filterView.onShow() for a gallery filter when date-range sorting is enabled. It then calls onNavigateUp for every filter. For gallery filters it follows with onNavigateBack, and then onWarning when allTabViewBySourcesEnabled is on. The NavigationListener doc describes onNavigateUp as going back up, but the step's real job is to present the sort options. Keeping "up" next to onNavigateBack makes the sequence look like two navigation moves. I am renaming the method to onShowSort in the interface and its doc, and updating this call and the KDoc ordering. I am not adding a new method and keeping the old one, because there would then be two names for one action. The order of calls and the conditions stay the same.

Every implementer of NavigationListener still needs updating, along with any other callers and test mocks. The compiler will flag the ones that are missed. A test should pin down the call order for a gallery filter: onShow only when date-range sorting is on, then onShowSort, then onNavigateBack, then onWarning only when the flag is on. For a non-gallery filter, only onShowSort should be called.